Blockburn is a hostile mob, since it extends EntityMob, yet it is registered to spawn in the infernal forest as a passive creature. That puts it in the wrong spawn category and the wrong mob cap. Its death procedure also gets the wrong block at negative coordinates, one block off toward zero. Blockburn should spawn as a monster, and its death effects should land on the block it actually died in.

Right now Blockburn's init calls EntityRegistry.addSpawn with weight 80, groups of 3 to 5, under EnumCreatureType.CREATURE. The comment there already notes the mismatch with EntityMob. A hostile mob in the creature list spawns with the passive animals and is counted against their cap instead of the monster one. The fix is to register it under MONSTER and keep the weight, group size and infernal forest biome. The scorpion and white sand scorpion get the same category change, so the hostile mobs are handled consistently. The entities test then has to look up each mob's spawn entry under its own category rather than always under CREATURE. It should pin Blockburn down as "MONSTER 80 3-5" in the infernal forest.

In func_70645_a, after super runs, x, y and z come from plain int casts of the position. The cast truncates toward zero, so -3.7 becomes -3 instead of -4, and MCreatorBlockburnEntityDies acts on a neighbouring block. Math.floor before the cast gives the block the mob is standing in, which is what Ruvv and Igloogo now do as well. Positive coordinates come out the same either way, so only the negative side changes. The dependency keys passed to the procedure stay the same.